When the payment gateway refuses a request, for example a second payment with a temporary token that is only good once, the error message passed to the app's callback is the gateway's raw response body. Callers should get the gateway's human-readable message in the display language, so they can show it to shoppers directly.

Right now errorBodyOf reads response.errorBody() as a string and hands it back unchanged. It returns an empty string when there is no body or when reading fails. That raw JSON is what ends up as the error message in the user's callback. The gateway's error body probably has the same shape as a PaymentResponse, with a messages section. ResponseHelper.getResponseMessageTranslated already picks the message for the display language from such a response. So I want to parse the body with Gson into PaymentResponse, and when getMessages() is non-null, return the translated message. I'd rather reuse that helper than write new parsing only for errors.

There are edge cases. An empty body, or one that isn't JSON, such as an HTML proxy page, must still come back unchanged. So I catch JsonParseException, which Gson's fromJson also throws, wrapped around a MalformedJsonException, and fall back to the raw body. I also fall back when Gson returns null or when there are no messages. The IOException path still returns "". For a test, I'll pay once with a temp token, pay again with the same token, and assert that the error message is exactly "The card token is not valid".